Two problems on the friends page. If contact permission is denied, the loading spinner keeps spinning and pull-to-refresh stays stuck, so the user cannot try again. And when the user pages away while the fragment is still resumed, typing in the toolbar search keeps filtering this hidden list.

In the permission result handler, the denied branch only shows errorLayout and sets the denial message. progressView is never hidden, and refreshLayout is left as it was, probably still refreshing and possibly disabled from the load that started the request. I hide progressView there, stop refreshLayout's refreshing state and enable it, so the user gets a clean error state and can pull to retry.

For search, setUserVisibleHint calls onResume when the page becomes visible while resumed, and that attaches the fragment as a text watcher on activity.searchEditText. Nothing detaches it when the page is hidden while still resumed, so the hidden list keeps filtering. I could call onPause, but that may do more than detaching the watcher, so I only remove the watcher. Removing a listener that was never added is harmless. A test should hide the page, type a query and check the item count is unchanged, then show the page again and check a new query does filter.